After a user crops a photo in the personal center, the saved avatar URL is just the local head.jpg file, and it is the same URL every time. When the user changes the avatar a second time, the URL does not change, so anything keyed on it, such as image caches or observers, probably keeps showing the old picture. The stored profile also points at a local file that the next crop overwrites. Each new avatar should be uploaded, and the profile should point at the uploaded copy with a new URL for each upload.

Today, after the crop activity (request code 204) returns with a non-null Intent, the cropped output ends up as head.jpg in filesDir. Both the stored user's appUserInfo.headImgUrl and the PersonalCenterVM's loginDataResult get Uri.fromFile(head). A null crop result is ignored, and that part is correct. The flaw is that the URL is a pointer to a mutable local file. A second crop rewrites head.jpg but leaves headImgUrl unchanged, so nothing downstream can tell the avatar changed, and the profile never holds the cloud's version of the picture.

The fix I want is for the avatar flow to still write head.jpg locally, then upload it and store whatever URL the upload returns, in both the persisted user and the VM's live data. I could append a timestamp or query string to the local URI to force a change. But that still leaves the profile pointing at a local file that each crop overwrites, so it fixes only the symptom. The backend or fake cloud probably needs to keep each upload as its own file and return a distinct URI. I still need to check how the upload call is wired in the repository or VM and whether it runs asynchronously, which is why the test calls idle().

The test should run the pick, capture, crop cycle twice within one activity. It uses images of different widths, 8 and 16 pixels, so each run is identifiable. Only the first run checks that a null crop result leaves head.jpg absent. For each run the test checks three things: head.jpg exists, the stored URL matches the VM's URL, and the file at that URL has the expected width. That proves the URL points at this upload's own copy and not at an overwritten one. Finally, the two URLs must differ.